The organisation API factory in the DI package is written against types with unclear names: it implements `b_2`, takes an `a_2<u_2>` provider, and finishes with a call to `s0_2.s` from a Google measurement package. Nobody reading it can tell what it binds or what it checks. Its sibling organisation factories have the same problem. This factory should read as the ordinary Dagger factory it is: built from a Retrofit provider, yielding an OrganisationApi, and failing clearly when the module hands back null. Callers using `create` or the static method must keep working with the standard types.

Today the class implements `b_2<OrganisationApi>` and stores an `a_2<u_2>` named `retrofitProvider`. The static `provideOrganisationAPIService(u_2)` asks `OrganisationModule.INSTANCE` for the API, passes the result to `s0_2.s`, and returns it. The field name and the Javadoc suggest that `u_2` is the Retrofit instance, `a_2` is a provider and `b_2` is the factory contract. What `s0_2.s` does is unclear from its name. Importing it from `com.google.android.gms.internal.measurement` ties DI code to an unrelated internal package. That is the root of the problem: the code probably behaves correctly, but it cannot be read or checked.

I'm replacing these with the types the names point to: `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit`, and `Preconditions.checkNotNullFromProvides`. The last one is the call Dagger uses to reject a null result from an `@Provides` method. I could instead wrap or alias the odd types locally, but that keeps the confusion and adds a layer. The sibling DAO factories (AttachedFileData, Organisation, LayoutPayload, ImageData, News) need the same swap so the package stays consistent. Any module or component code that calls `create` still needs a look to confirm it passes a `javax.inject.Provider<Retrofit>`.

The constructor and `create` only change parameter types. The `get()` body probably stays a plain delegation to the static method. The Javadoc should say Retrofit instead of `u_2`.

A test should pin down two things:
- Given a Retrofit provider, `get()` returns the module's API.
- A null from the module makes `provideOrganisationAPIService` throw rather than return null.